The pull-to-refresh test helper only exists as a private method inside the main screen test class, so other screen tests that show a swipe-to-refresh list cannot drive a refresh without copying it. The helper should live somewhere every test built on the shared test base can use, with the main screen tests behaving as before.

The helper in MainScreenTest reaches into SwipeRefreshLayout's private mListener field by reflection. It calls setRefreshing(true) so the spinner shows, then invokes onRefresh() on the stored listener, which mimics the layout settling after a real drag. It works, but it is private static, so any other screen test with a refreshable list would need its own copy of the same reflection code. If the library ever renames the field, every copy would break separately.

I am moving it unchanged into AppTestBase as a protected static method. MainScreenTest already extends that base, so its existing calls to pull(...) should still resolve without edits. The other option is a separate utility class, but the base class already holds shared helpers like nextStarted, so it fits there. With the method gone, MainScreenTest no longer needs its SwipeRefreshLayout or java.lang.reflect.Field imports, and the base class needs both. The existing refresh tests in MainScreenTest should pass unchanged. They show that the inherited helper still triggers the screen's refresh listener.